The generated GetAllUserEncryptionKeysRequest message class does not compile because its builder and parsing code, which sit in separate classes, cannot reach the message's private constructors. The class needs to build so these requests can be constructed and parsed again.

Today ServerAndClientProtos$GetAllUserEncryptionKeysRequest declares both of its constructors private. One takes a GeneratedMessageLite.Builder and sets memoizedIsInitialized and memoizedSerializedSize to -1. The other reads from a CodedInputStream with an ExtensionRegistryLite. The builder's build path and the parser probably live in their own top-level classes with $ in the name, not in true nested classes. That means Java's nested-class access does not apply, and every call to these constructors fails with a private-access error.

I am dropping private from both constructors so they become package-private. This gives the companion classes in the same package access without making the constructors public API, and I am not adding factory methods. The same problem shows up in sibling messages such as IDSet, KeyczarKey and several ClientProtos classes, so I am applying the same fix there. Some of those also need writeReplace to declare ObjectStreamException, because it calls super.writeReplace(). The constructor bodies stay as they are.

A test should build a request through its Builder, serialize it, and parse it back through the stream constructor. The parsed message should equal the original, and isInitialized and getSerializedSize should still work.